The view-issue ViewModel bindings are not making it into the map that the view model factory lookup reads. So approval, approval-comment and link-issues screens cannot get their factories or view models. These three bindings need to contribute their keyed map entries so those screens can be built.

The Dagger module ViewIssueViewModels is documented as contributing map entries keyed by ViewModel class. Each of its three methods has a @ViewModelKey annotation and @Binds, but none is marked @IntoMap. Without that, Dagger treats each one as a plain binding of AssistedSavedStateViewModelFactory<out ViewModel> or ViewModel. The key annotation does nothing there, and the entries never reach the multibound map. Two methods bind the same factory supertype, so that probably also conflicts as duplicate bindings. The simple fix is to add @IntoMap, imported from dagger.multibindings, to all three methods. The key annotation, the @Binds, the signatures and the internal visibility all stay as they are.

I'm not rewriting these as @Provides methods or changing the keys, because the module's structure already says they are meant to be multibindings. It's worth checking that other modules putting entries into the same maps use the same key type, so the entries line up. A test should confirm the factory map has entries for ApprovalViewModel and ApprovalCommentViewModel, and that the ViewModel map resolves LinkIssuesViewModel.